The server settings class is being renamed from AppServerSettings to ServerConfig across the codebase. PortalSession still declares its settings locals with the old type. They need to use the new name so the code compiles and matches the rest of the project.

In PortalSession, both loadSecSignId and loadUserId fetch the settings from rcx.getAppSettings() into a local typed as AppServerSettings. They then read getSecPkiAccount and related values to set up a user request. The settings type is being renamed project-wide, and the same substitution is going into database dialects, DAOs, handlers and helper classes. Once the old type is gone, these two declarations will no longer compile.

I'm only changing the declared type of the two locals. The call to rcx.getAppSettings() and every accessor call stay the same, so the behaviour is unchanged. Declaring the locals with var would also compile, but it would hide the type and not match how the other files are being edited. I still need to check that RequestContext.getAppSettings now returns ServerConfig, and that any import of the old name in this file is updated. The compiler is the real check here. A test that loads a SecSignID and a UserId should show the same account settings being read as before.